The thermostat screen no longer builds. Members it reads on the presenter, on its device model and on the temperature-unit helper have been renamed, as has the static rounding helper on the presenter. The screen still calls the old names. The result is that the target temperature label, the room temperature row, the fan-speed toggle and the cool/heat mode buttons all reference members that no longer exist. The screen should compile against the current names and behave exactly as before: same label text, same unit conversion and rounding, same hidden-row handling, and the same mode and fan behaviour.

The activity reads thermostat state through the presenter's `thermostat` field. For the target label, it takes the target temperature and keeps only its integer part. It scales that by ten to the power of the device's decimal count. If the device unit equals the app unit, it appends the unit label to the Double as is. Otherwise it converts between Celsius and Fahrenheit, passes the value through the presenter's static `roundTemperature`, and formats it with "#.#". The room temperature path is similar. It reads the room value, converts it when the device's Fahrenheit flag disagrees with the session's Celsius setting, and treats -1 as unknown. The fan handler stores the new speed on `device`. The mode handlers compare the current mode before sending anything.

All of those accessors except `getMode` have been renamed in the presenter, the model and `TemperatureUnit`. The presenter now exposes the model as `device`. The unit suffix comes from `getTemperatureSign`. Rounding is `roundToHalf`. The conversions are `toFahrenheit` and `toCelsius`. On the model, the target is `getFirmwareVersion`, the decimal count is `getExtra`, the unit is `getTempUnit`, the room value is `getValue`, the Fahrenheit flag is `isReady`, and the fan-speed setter is `setListener`. Several of these names are unclear for what they return. Before wiring them in, I need to confirm that each one carries the same meaning and type as the member it replaces. In particular, `isReady` must still be true for Fahrenheit, or the conversion branch inverts. `getExtra` must still be the decimal count. `setListener` must take the fan speed and not register a callback.

The fix is a one-for-one substitution at each call site, with no restructuring. I could add local helpers or rename things back, but that would fight the rest of the codebase, which is moving to these names in the same pass. The usage screen switches to `usageValues` and `cancelLoading`. The usage task switches to `getResponseCode` and `handleResultError`. The price switches to `getAmount`. Device type codes switch to `getCode`. The base presenter switches to `handler`. Keeping the logic untouched also keeps the risk low. I also fix the comment that names the rounding helper, so it refers to `roundToHalf`.

Some edge cases need to survive. The null guard on the target now checks `getFirmwareVersion()`, which must still be nullable for an unknown target to give an empty label. The later null check on `rawTemperature` stays as it is. It cannot trigger, because the value is boxed from a primitive cast. When the units match, the text keeps the Double's own form, such as 21.0, and no DecimalFormat is applied. That stays. The -1.0F sentinel for the room value is compared after any conversion, which means a converted -1 would not match. I leave that ordering as it is, and it probably deserves a separate look.

Elsewhere, every other caller of the old presenter, model and `TemperatureUnit` names needs the same treatment. That includes the mode setters and `updateFanUi`, plus any other activity or task that touches the thermostat. It's worth a project-wide search so nothing still refers to `roundTemperature`, `getUnitLabel` or `celsiusToFahrenheit`.

A test should pin down the label text. A raw 215 with one decimal and matching units should give "21.5" plus the sign. A whole value with matching units should keep its ".0". A Celsius device shown in a Fahrenheit app should go through conversion, then half-rounding, then "#.#" formatting. A null target should give an empty string. For the room row, -1 should give a null text and leave the row invisible rather than gone. Tapping the already-selected mode should send nothing. A fan toggle should store the new speed before the delayed command is scheduled.